The filter components no longer compile against the design system. The radio-button item has renamed its parameters, and FilterAnd still uses the old names. FilterAnd's parameter order also departs from Compose convention. FilterAnd should build again and keep its current tap behaviour.

FilterAnd wraps RadioButtonGroupItem and passes isSelected, label and onSelect. Its onSelect lambda sends the inverse of filter.isSelected to onSelected, so tapping an already selected item reports false. The design-system item now takes selected, text and onClick instead. The call has to move to those names while keeping the inversion exactly as it is, because callers depend on a second tap deselecting the filter. The explanatory comment should then refer to onClick rather than onSelect.

I'm also moving onSelected after modifier, so the lambda comes last, as Compose convention expects. That allows trailing-lambda syntax. Callers that pass onSelected positionally probably need updating and still need a look. FilterOr gets the same reorder and rename for consistency. A test should pin down that a tap reports true when the filter is unselected and false when it is selected.